The import button in the theme store dialog picks a file, but nothing visible follows. If the file is a valid theme package and gets applied, the store stays open and the home screen keeps the old theme. If the file is not a package, the user gets no message. The store should close and the home reload after a successful import. A bad file should show a short toast instead.

DownloadDialog today implements only TabLayout.OnTabSelectedListener and the KeyListenAction.DISMISS bus handler. It does not listen for the outcome of importing a theme package. I'll make it a ResourceListener so it hears the result directly. The catch is that the listener's callbacks read backwards, as noted at ResourceListener. onFailed is the one that arrives when the package was applied, and onSucceeded carries a message when the chosen file is not a package. Renaming them would touch every other implementer, so I keep the names and document the inversion in the method comments. In onFailed I hide the loading indicator with DrawableUtils.hideLoading, dismiss the dialog and post EventType2.RELOAD_MAIN. In onSucceeded I show the message as a toast. Both callbacks may arrive off the main thread, so each body goes through MainThreads.runOnMain.

I still need to check that the import code path actually passes this dialog as its listener. A test can subscribe to EventType2 and count RELOAD_MAIN. Importing a zip that holds a config.json should give one reload and close the dialog. A non-package file should raise a toast and leave the dialog open.